The option-row click callback and the other single-argument callbacks it is passed through are typed as the project's own c5.c_2 interface. That means callers cannot hand in an ordinary Kotlin single-argument function. These callbacks should accept the standard Kotlin function type so that any lambda or function reference works without an adapter.

Today OptionRowClick keeps its onOptionSelected callback as a c5.c_2 and invokes it through the method `l` with the tapped R4.h_2 option. After that it launches a WidgetTypeJob on the view model's scope, passing the option's number as the colour type. The same c5.c_2 type runs through the whole chain that builds this row. WidgetCard takes it in its variant-1 constructor and casts the closeArg slot back to it in drawCard. WidgetScreens.renderColumn, SettingsComponents.renderSection, DeviceCardClick, InfoCard, ItemContent, WidgetColumnSection, WidgetSectionBinder and ViewModelPages.appChooser also take it. Changing only one class would not compile, or it would fail at runtime because of WidgetCard's cast.

So I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and calling `invoke` instead of `l`. I am making the same type change across those signatures and fixing WidgetCard's documentation comment. The job launch itself stays as it is. I still need to check every construction site, including files not touched yet, so that each passes a Function1 and the variant-1 slot never receives the old type. A test should tap an option and check that the callback receives that exact option and that the widget type job receives its number.